The main menu crashes when its images are unavailable. If the header banner fails to load, painting the header throws instead of drawing the default header. If the hourglass image was never loaded because its setting is off, the locked menu also throws when painted. Both cases should degrade quietly to drawing nothing extra.

In paintHeader the banner is loaded again each time, and its height is read straight away. When loadBanner gives back null on a failed load, that call throws before the fallback check for bannerStyle 0 ever runs. I take the height as 0 when banner is null, and I add banner being null to the condition that calls super.paintHeader and returns. That way a missing banner behaves like the no-banner style, and nothing later in the method touches a null image. This handles the failure where it happens, which is better than making loadBanner throw or hand back a placeholder.

In the locked branch, drawImage and hourglass.getHeight() both assume the hourglass exists. It is probably only loaded when the related setting is on, so I draw it only when locked is true and hourglass is non-null. Tests should paint the header with a failing banner load, and paint a locked menu with the setting off, and check that neither throws.